When the app hands the SDK a push token before the user has logged in, that token never ends up registered for the account after login, so the user gets no notifications. The token given early should be kept and registered for the account once login succeeds, exactly once, and with the push token itself as the registered value.

Today PrivarexSDK.registerNotification passes its values to Privarex.getInstance().registerNotice in the wrong order. It puts loginResult?.token first and deviceToken third. The cloud client's notification module reads the push token first, then OS type and version, phone id, bundle, and later language, time zone, app version and model. So the server probably stores the login token as the push token, and the other slots are shifted too. The session already carries the login, so I will not pass it in the call. I will reorder the values to match what the module reads, use SessionDef2.getSelfSrcId(context) for the phone id, and pass empty strings for the slots I have nothing for. Wrapping the call differently would leave the mismatch in place.

I still need to check that the login path really calls registerNotification with a token that PrivarexNotification.setDeviceToken kept while logged out. The test should sign in an account and set the token before login, then assert that nothing is registered yet. After LoginTask it should poll, since registration is asynchronous, and assert that the account's push tokens are exactly the given token. That proves it was neither dropped nor registered as the login token.